Teacher homework items lose their contents when handed between screens as Parcelables. The receiving side gets an object with empty or default values instead of the title, description, due date and other details that were sent. Every field should survive the trip so that teacher homework screens show the real data.

HomeworkTeacher is a Room entity and a Gson model. All its properties are declared in the class body with defaults, and it relies on a no-argument constructor. It is marked for Parcelize, but Parcelize only serializes primary-constructor properties. Here the primary constructor is empty, so the generated parcel code probably writes nothing and the copy comes back holding only defaults. The same pattern affects HomeworkNew, EventNew, NotificationTeacher and NotificationNew, so I am fixing those the same way.

Moving the properties into the primary constructor would be the textbook Parcelize fix. It would also disturb the Room and Gson annotations and every call that uses the no-arg constructor. A companion Parceler keeps the class shape as it is and lets me write and read id, title, desc, assignable, dueDate, updatedAtLong, updatedAt and deleted explicitly. The write order and read order must match exactly. id, updatedAt and deleted look non-null, so on read they fall back to "0", "" and "0" when the parcel holds null. The other string fields stay nullable. A test should round-trip a fully populated instance through a Parcel and check each field. It should do the same for an instance with nulls, including checking that isDeleted still behaves.